ActionTask, a multi-case Runnable, does some of its work through unclear helper calls and an odd Intrinsics import. The surface-provider case should plainly hand the SurfaceRequest to the provider. It should be readable and use the standard Kotlin intrinsics, so the cases can be tested and trusted.

Case 1 of ActionTask's run switch calls Preview.b with the provider and the request. That name tells a reader nothing, and it hides what the case is for, which is giving a Preview.SurfaceProvider its SurfaceRequest. The class also imports Intrinsics from a runtime package rather than kotlin.jvm.internal. I'll make case 1 call onSurfaceRequested on the casted provider directly. I'll point the import at kotlin.jvm.internal.Intrinsics, as CallbackTask is being moved to the same import. I'm leaving Camera2CameraControl.c in case 0 for now, since that helper still needs a look.

The test should build a PreviewView, pass its getSurfaceProvider() and a fresh SurfaceRequest into an ActionTask with case 1, and assert that the view now holds that same request. Alongside it, I'll check the camera-update case and the decoder and surface cases so those behaviours are pinned down.